The ProgressListener callback names its first argument `progress`, but it actually carries the total step count, which becomes the dialog's maximum. That misleads anyone implementing or calling it. The parameter name and its doc comment should say plainly that it is the maximum.

Right now `setProgress(progress, secondary)` in TaskFragment compares `progress` against `progressMax`. When they differ, it passes `progress` to `setProgressMax` on the dialog and stores it in `progressMax`. So the first argument is used only as a maximum, never as a current position. The interface doc says "step `secondary` of `progress`", which makes it worse, because a reader naturally takes `progress` to be the current value. The fix is a rename to `max` in the interface, in its doc comment and in this override. That matches how the value is already used and keeps the method name and argument order, so callers passing positional arguments don't change.

Behaviour stays identical. The checks against `progressMax` and `secondaryProgress` and the `totalSteps > 0` guard are untouched. I'll also drop the redundant comment on `setIndeterminate(false)`. Other implementers of ProgressListener should get the same rename, and any caller using the named argument `progress =` still needs a look. No new test is needed beyond confirming that things compile.